When attaching a track to an APAR from the defect window, the select-APAR dialog only reads the APAR from its drop-down. When the dialog is in the mode where the user types the APAR name into a text field instead, the typed name is ignored. The user gets a "no apar selected" warning, or the wrong APAR is used. Attach should work with whichever input the dialog is actually showing.

Right now doAttachTrackToApar_DefectWindow always uses nameChoice_.getSelectedItem(). It uses it for the null check, for the viewApar lookup, and for the NoAparFoundException message. The class also has a hasApar_ flag and a nameTextField_, which probably means the dialog sometimes shows a free-text field instead of the choice list. In that mode the choice is empty or stale, so attach either stops with the warning or looks up the wrong APAR. I'll resolve the name once at the top: use nameChoice_.getSelectedItem() when hasApar_ is true, otherwise nameTextField_.getText().trim(). Then that single local is used for the validation, the server call and the error text. Reading the field directly at each use would repeat the branch three times and could drift.

The check has to treat null and blank the same. The choice can return null, and the text field can hold spaces only, so I trim before testing the length. Both cases should still show the existing warning and return early. I'm not changing the user-ID stamping, the mapTrackToApar call or the other exception branches. A test should cover typing a name in text-field mode and confirm viewApar gets that exact trimmed name. It should check that blank input gives the warning, and that choice mode behaves as before. It should also confirm the not-found message names the APAR that was actually requested.